The Apollo response adapters build their RESPONSE_NAMES lists through a mix of helper classes. These come from different packages (util, collections, lists, listfactory, support) and use both listOf and of. This is inconsistent and ties the adapters to extra helpers. They should just use Kotlin's standard list construction, with the same names in the same order.

In this Ticket adapter, RESPONSE_NAMES is built with ListFactory.listOf from util, which needs a dedicated import. The other adapters use look-alike helpers: ListUtils in collections, ListFactory in lists, listfactory, support and collections, sometimes called as listOf and sometimes as of. These wrappers add nothing over the standard library. The plain Kotlin listOf gives the same read-only List<String>, so I drop the import and call it directly. The element order must stay exactly event, eventType, barcodes, boughtAt, dateRange. The comment warns that fromJson branch numbers are positions in this list.

The same switch has to happen in every adapter and fragment adapter that uses one of these helpers. Other files probably need it too. Afterwards I need to check whether the helper classes still have callers. A test should confirm that each adapter's RESPONSE_NAMES content and order are unchanged, and that a sample Ticket response still parses every field into the right slot.